Saving a table that holds a value of an unsupported type (anything other than numbers, booleans or strings) produces a corrupt stream that cannot be read back. Such entries should simply be left out so that the rest of the table still loads correctly.

When the table is written, each entry's value goes through writeValue and then the key goes out with writeUTF. writeValue only emits a tag byte and payload for Byte, Short, Integer, Long, Float, Double, Boolean and String, and writes nothing for any other type. The key is still written after it, so the reader probably takes the key's length bytes as a tag and loses its place for the rest of the stream. I want to check each value before writing anything for its entry and skip the whole entry, key included, when no tag applies.

I could make writeValue report whether it wrote something, or throw on unknown types. But writeValue is already called with the value before the key, so a separate check keeps that order and leaves writeValue as it is. Throwing would make a single stray entry stop the whole save. The new type check has to list exactly the same types as writeValue's branches and stay in step with them. I still need to look at whether an entry count is written before this loop, because skipping entries would then leave that count wrong. A test should save a table that mixes supported values with something like a Vector, read it back, and expect only the supported entries.